The sprite class uses names that don't match what they hold. Its doc comments say "Number of palettes" and "Number of modules", but the fields are called rowCount and columnCount. loadFrame actually reads a palette block. getFrame and clearFrame work on a cached image for one module and palette. loadBytes only stores the font character table. Anyone reading the rendering or resource-loading code has to keep translating these names in their head, and "frame" easily gets confused with animation frames. I want public names that say what each member is, with no change in behaviour.

Today the class keeps two counts. rowCount is set from colors.length and is described as the number of palettes. columnCount is set from n and is described as the number of modules. The image cache is indexed as cache[palette][module]: it is sized by rowCount, and each row is sized by columnCount. getFrame(module, palette) returns a cached module image or null. clearFrame(palette, module) drops one entry. loadFrame(index, data) parses a "palette RRGGBB" line and writes colors[index], growing the array if needed. loadBytes just assigns charTable. None of these names fits the data, so I want to rename them. I'll keep the bodies exactly as they are.

I'll go with paletteCount and moduleCount, because they line up with the doc comments and with the cache's index order. The method names will be getModuleImage, clearModuleImage, loadPalette and loadCharTable. I could instead rename only the methods and leave the fields alone. But the fields are public, and buildCache clamps last against columnCount, so the mismatch would stay in the most-read code. I'll keep the argument orders even though they are inconsistent: getModuleImage takes (module, palette) and clearModuleImage takes (palette, module). Swapping one of them now would silently break callers that pass two ints, so that needs its own separate change.

Every caller has to follow. The game screen calls loadFrame on player and button sprites, loadBytes on text fonts, and getFrame/clearFrame in its tile caching loops. Because the fields are public, rowCount and columnCount may be used elsewhere too, and those uses need a project-wide search. At the same time I'm tidying a few neighbouring names outside this class. SoundPlayer.getStatus really returns the id of the last sound started on a channel, so it becomes getChannelSound. BaseCanvas.clearCache only calls System.gc, so it becomes collectGarbage. resetGame only clears keys and resets lastFrameTime, so it becomes resetKeysAndTiming. The doc comment on reset mentions the old sound name and needs updating as well.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should confirm a few things. After loading, paletteCount equals the number of colors and moduleCount equals n. loadPalette with an index past the end grows the colors array and updates paletteCount. getModuleImage returns null for out-of-range indices. clearModuleImage leaves a null entry that buildCache fills again.